The currency-symbol listeners that list rows keep on Firebase are held in one shared, app-wide place. No list screen can tell which listeners belong to its own rows, so it cannot release them when it closes. Each adapter should own the listeners its rows keep.

In this cashier-totals adapter, getView attaches a ValueEventListener on ExtraChargesRef.child("CurrencySymbol") through the static RowListeners.of(ListItemMenu).keep(...). That lookup probably resolves through a process-wide registry. Re-binding a recycled row replaces its old listener, but the rows of every adapter end up in the same pool. Nothing ties a row's listener to the list it sits in. So when a screen goes away, it has no scoped handle for detaching just its own listeners, and they probably keep firing and writing XCurrencySymbol.

I'll give the adapter a public final RowListeners.Rows boundRows field and bind through boundRows.of(ListItemMenu). The per-row replace behaviour stays, and the owner can now reach the adapter's whole set. I prefer this to a static clear-by-view helper, because the ownership scope is the adapter.

The same switch is needed in every adapter that uses RowListeners.of. That includes AdapterFiveCart and ItemsAdapter, where several listeners share one row. I still need to check whether the static entry point should remain, and where the activities should release boundRows.

A test should pin down three things:
- Binding the same view twice leaves one listener.
- Releasing one adapter's rows removes all of its listeners.
- Releasing one adapter leaves another adapter's listeners attached.